The closed-polyline converter only accepts items of one concrete class, ClosedPolyline. Other IFC entities that carry an ordered list of points, such as IfcPolyline seen through the drawing-side IPolyline view, cannot reuse it and need a separate converter or a cast that fails. One converter should draw lines through the points of any such item.

Right now ClosedPolylineConverter.convert casts its IfcShapeItemSet to ClosedPolyline and calls getPoints(). It then builds one IFCDrawItemLine for each consecutive pair, so n points give n - 1 lines, and zero or one point gives an empty list. The logic only needs an ordered collection of IfcDoubleList. The hard cast to ClosedPolyline is the only thing tying it to one class. I will cast to an IfcPointListHolder abstraction instead and read getPointList(). I will not add an instanceof chain for each point-bearing type. IPolyline already has getPolylinePoints(), so it can extend IfcPointListHolder and supply a default getPointList() that delegates to it. Implementers then need no change.

ClosedPolyline probably also has to implement the holder, with getPointList() returning its points. The converter registration should be checked too, so that it still maps the right items to this converter. A test should cover a holder with zero, one and several points. It should assert that the line count is n - 1, with an empty result for fewer than two points. It should also check that line endpoints follow point order for both ClosedPolyline and an IPolyline implementer.